Picking a custom lock-screen background from the album is fragile. If copying the chosen image fails, the screen carries on as if it worked and tries to apply a background with no path. Some gallery providers return no row or no file-path column, and reading the path then fails. Tapping the entry under the current position is also ignored even when it is not marked as chosen. Users should get a clear error toast instead of a broken background, and should always be able to pick an unchosen entry.

Today the click handler returns early whenever position equals curPos, unless the entry is BG_CUSTOM. That assumes the item at curPos is always the chosen one. If the models' choose flags and curPos drift apart, the user taps an entry that is not marked chosen and nothing happens. I'll also require bgModel.isChoose() before returning early. An unchosen entry always proceeds, and tapping the chosen custom entry still reopens the album.

The copy task's background work returns null when the copy throws. onPostExecute then hides the progress and goes on to build a self MainBgModel and apply it with that null path. I'll check for null right after hideProgress, show the toast "发生错误，请稍后再试" and return. Nothing gets marked as custom when there is no file. I'll also update the comment so it describes this behaviour.

getPath has its own problems. It calls getColumnIndexOrThrow, ignores the result of moveToFirst and closes the cursor without a finally. An empty cursor or a missing DATA column therefore throws and leaks the cursor. I'll switch to getColumnIndex, read only when the index is non-negative and moveToFirst succeeds, and close in a finally. That way getPath returns null for a missing cursor, an empty result or a missing column. Callers probably already handle a null path, but that needs a check. Other files get the same treatment with try-with-resources for cursors, scanners and writers. Tests should cover getPath with an empty cursor and with a cursor lacking the column, a failed copy producing the toast with no background change, and a tap on an unchosen entry at curPos still applying it.